In the group-message composer, editing the user's own text while a linked article is attached can wrongly detach the article or cut out the wrong span. This happens when that text contains "《" or "html". Only edits that touch the article's link span should be treated as breaking the link. Edits elsewhere should change only the user's text.

Today the text watcher calls findMarkerIndex from the edit start. If that finds a marker, it takes the link as the substring from the first "《" in the whole string to the first "html" plus four. It then strips articlePrefix plus that link out of the content. Nothing checks that the edit actually falls inside the article's span, and the first "《" or "html" may belong to the user's own writing. So typing near unrelated text, or text that happens to contain those markers, can slice out the wrong region. If "html" comes before "《", it can even produce an invalid range.

I'll anchor the lookup on articlePrefix followed by "《", falling back to the first "《". The end is the first "html" after that start. I set noLinkFound when res is -1, when no end is found, or when start falls outside linkStart through linkEnd+3. Then I take the link from those bounds. Tests should cover an edit in user text containing "《"/"html" leaving the article intact, and an edit inside the span still removing it.